The headphone correction test cannot show the correction working the way a user gets it. Today it obtains the playback service by binding the media browser services, and it turns on developer mode and "disable_headphone_detect" so that the correction runs with no headset attached. The test should instead use the service as a freshly started app creates it, with a headset actually plugged in. That way the headphone detection path is exercised and not skipped by a developer override.

Right now HeadphoneCorrectionTest loops over HostDriver.bindMediaBrowserServices() to find the MediaPlaybackService. It then sets the develop_mode and disable_headphone_detect preferences, which is the developer override of headphone detection. Only then does it build a MyConvolver at 48000 Hz and wait up to 5000 ms for it to be ready with getConvolverState reporting DspSettings.ON. Because of the override, detection is never tested. The test also needs the extra `running` copy of the service only because `service` is reassigned inside the loop, so it is not effectively final for the lambda. I want the service created the way a fresh app start creates it, so I'll use Robolectric.buildService(MediaPlaybackService.class).create().get(). Then I'll plug in a headset through the test's device model with device.Headphones.plugIn().

With the override gone, the convolver has to turn ON because a headset is detected. The stored selection must still resolve to headphoneId "local_iem", read from the DSP settings the earlier selection saved. I assign `service` only once, so the lambda can capture it directly and the Service import and loop go away. I still need to check that a service built this way reads those stored DSP settings, and that the plug-in event reaches it even though it happens after create(). The waiting condition and the headphoneId assertion stay as they are.